In the hostel superintendent's room allocation dialog, the bed number dropdown keeps showing beds from the previous room after a new bed lookup fails or returns. A superintendent could then pick and allot a bed that does not belong to the selected room. Each lookup should start with an empty bed list.

When the bed lookup request finishes, the callbacks dismiss the progress dialog. On failure they only show the default error message. On success they parse the JSON, and probably append entries to bedInfoList, which backs customSpinnerAdapter on bed_no_spinner1. Nothing empties that list first, so stale beds from an earlier room stay selectable after an error, and on success they likely pile up with the new ones. I want one small helper that clears bedInfoList and gives the spinner a fresh CustomSpinnerAdapter. Both onFailure and onSuccess call it right after dismissing the progress dialog, so the list is empty before any parsing.

I rebuild the adapter instead of calling notifyDataSetChanged because I haven't checked that CustomSpinnerAdapter reads the shared list live rather than copying it. A new adapter is correct either way. The success path may already build its own adapter after parsing, so rebuilding once more after clearing is harmless. getContext() could be null if the fragment has detached before the callback runs. That risk already exists today through the error-message call and still needs a look. A test should check that after a failed lookup following a successful one, the spinner holds no items, and that two successive successful lookups show only the second room's beds.